Status bar height lookups are scattered across helpers with unclear package names, such as `statusbar.StatusBarUtils` and `utils.StatusBarUtils`. Consolidate these lookups on the shared common status bar utility. Header spacing in screens like the theme room should keep its current layout while the helper code is easier to follow and maintain.

Today `ThemeRoomScrollListener` recalculates the header height on every scroll. It takes 0.43888 of `ScreenUtils.getScreenWidth()` and subtracts the status bar height plus the dp55 dimension. The status bar height comes from `StatusBarUtils.getStatusBarHeight` in an oddly named `statusbar` package. `ViewRoomActivity` uses a separate `utils.StatusBarUtils` for the same call. I want one source: `com.talverel.common.utils.StatusBarUtil`, which already offers a `getStatusBarHeight(Context)` with the same shape. That makes the swap a one-for-one change of the import and the call, and the arithmetic is left alone.

The other call sites also have to move, including `ViewRoomActivity`. Other references to the old helpers probably remain and still need a look before the old classes can go. A test should pin down that `mCalculateHeight` is unchanged for a given screen width, status bar height and dp55 value. That guards against the new utility reporting the height differently, for example when there is no status bar.